The activities that read and write saved game state (the leaderboard, the game screen, the shop and the restart screen) each spell out their preference keys as raw strings: "timeCount", "score", "high_score", "coins" and "header_coin". The same key is typed by hand in several places, so one typo would quietly split a value in two, for example coins earned in the shop never reaching the game screen. I want every one of these reads and writes to use one shared definition per key. Existing saved values must keep loading exactly as before.

Right now the leaderboard screen reads "timeCount", "score" and "coins" straight from Preference with a default of 0, and reads and writes "high_score" as its best-score record. The game screen loads "header_coin" into _coins, adds it to the header count, and writes it back after each 200-coin lifeline purchase. It also shows "score" in the header. The shop reads "header_coin" once per load and writes back coin after each 300-coin reward, and the restart screen writes 0 under "timeCount". All of these are separate string literals. Nothing makes them agree except care.

The need is consistency more than a bug I can point to. "header_coin" alone shows up in two activities, across several read and write sites. The default of 0 hides a mismatch: a misspelled key just reads as 0 and raises no error. Moving every key to a named constant in the preference package, PrefConst next to Preference, lets the compiler catch a typo. It also gives one place to see which keys the app saves. I am using PREFKEY_TIME_COUNT, PREFKEY_SCORE, PREFKEY_HIGHSCORE, PREFKEY_COINS and PREFKEY_HEADERCOIN. I considered wrapping each value in typed getters on Preference, but that is a bigger change, and it would also touch the default values. Swapping literals for constants keeps every call site's behaviour the same.

The key risk is data already on users' devices. Each constant's value has to match the old literal character for character: "timeCount", "score", "high_score", "coins" and "header_coin". I still need to check what PrefConst holds, or add these entries with exactly these values. Otherwise an upgrade would drop saved coins and the high score back to 0. The defaults and the surrounding logic stay as they are. That includes the strictly-greater check before the stored high score is replaced, and the check that the high-score TextView's text equals "0". I am not reworking those here.

Every activity that touches these keys has to change at the same time. That means the leaderboard, game, shop and restart screens, each needing the new import. I should also search the project for any other literal uses of these strings that a partial switch would leave out of sync.

A test should save values under the old literal keys, then check that the leaderboard shows the same score, coins and time spent. It should confirm a strictly higher score still replaces the stored high score while a tie keeps it. It should also check that a shop reward raises the coins the game screen loads, and that a lifeline purchase there lowers them. Finally it should confirm the restart screen still resets the time spent to 0 as seen on the leaderboard.